The SOAP tasks in the refer-member list fragment and several screens name their action and method constants SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, though they call getrefermember, getsamagri, LoginMember and others. This misleads readers. The names should describe what the constants hold, and behaviour must not change.

In Fragment_refer_member_list, the background task builds a SoapObject from NAMESPACE and METHOD_NAME_GetBusRoute ("getrefermember"). It adds referMemID and calls androidHttpTransport.call with SOAP_ACTION_GetBusRoute ("WebServices/getrefermember"). Nothing here is about bus routes. The suffix is unclear, and someone reading the code would go looking for a route service that these constants have nothing to do with. The same misleading pair appears in Fragment_refer_member, Activity_samagri, Activity_sadasyalogin, Activity_notification, Activity_upcoming and Activity_book, and probably in other files too. So I am renaming consistently everywhere.

I am using plain SOAP_ACTION and METHOD_NAME rather than per-service names such as SOAP_ACTION_GetReferMember. Each task has only one call, so a suffix adds nothing. Both constants are private final fields inside each task, so no caller outside the class can depend on the old names. The compiler will catch any reference I miss. The string values stay exactly the same, so the action header and the method element on the wire do not change. A test, or a check of the request dump enabled by debug, should confirm the same action and method names as before.